Sorting a file-backed Vectorfilecache only handles part of the data. Rows already swapped to disk are left out, so a sorted list comes back in the wrong order. Serializing one of these caches is also broken: it prints an error and ends the whole JVM. I need a sort that orders every row across all blocks, and serialization that simply writes the object without exiting.

Vectorfilecache does not override sort, so Collections.sort falls through to the inherited Vector implementation. That implementation probably works on the base class's own storage rather than on currentRows and the block files, so rows in swapped blocks are never reordered. Separately, writeObject begins with a System.err message and System.exit(0), which kills the process before the real field writes that follow can run. For that part I only need to drop those two lines.

For sort, I keep the unbounded case cheap: when maxBlockRowCount is Integer.MAX_VALUE, everything sits in currentRows and I sort that directly. Otherwise I copy all rows into one Vector through the cache's own iterator and sort it. Then, for each block, I call get(blockinfo.start) to force it to load and overwrite loadedBlocks.get(i) position by position from the sorted list. Finally I fill currentRows from currentBlock.start. An external merge sort would use less memory, but it is far more code. The cost of my approach is that every swapped block ends up loaded and stays loaded. I still need to check two things: that loadedBlocks is indexed the same way as blocks, and that a later pressMemory writes those changed blocks back rather than treating them as unchanged. The test should use 250 rows in 100-row blocks and call pressMemory so there are two files on disk. It then sorts in reverse, presses memory again, checks every position, and confirms that writeObject returns normally.